The brand hook methods in the shared branding base class are being renamed so that each name says what the hook does. Today several names are misleading: one returns a title font size but is called a list item height, and another returns the HTML for a font sample but is called a page loader. The Collocations brand has to follow the new names. Its overrides must keep the same behaviour and actually be called by the base class. Overrides of hooks the base no longer declares must not stop the build. Other brands need the same treatment.

CollocationsBranding extends AppBranding, which extends BrandSpecs, and it overrides a long list of brand hooks. Those hooks get new names in the base classes. AppBranding already uses getRunningHeadColumns, getSearchTypes and getDefaultDictionary. OaldBranding and OxfordBranding are being brought in line the same way. If this class keeps the old names, every @Override on them stops compiling. Removing the annotations would not help either: the methods would become dead code and the brand would silently fall back to the defaults. So each override has to move to its new name, with the method body untouched.

The mapping is one to one. getListItemHeight becomes getTitleFontSize, which fits the body because it returns a font size: 16 on tablets and 15 otherwise. getFontStyle becomes getFontInfo, supportsCatalog becomes showsCatalogMenu, and createNavDrawerItem becomes createDrawerController. createItemBackground and getLaunchMode become getItemBackground and getOpenMode. The rest of the list follows the same pattern: getSearchModes to getSearchTypes, getWordFormFilters to getMorphologyComponentTypes, applyReplacements to postProcessHtml, applyItemHeight to bindDetails, getCondition to getLinkCondition, getDictionaryStub to getDefaultDictionary. There are more of the same kind.

The rename also reaches calls inside the class, not only declarations. getItemBackground falls back to super.getItemBackground, and getOpenMode falls back to super.getOpenMode. updateTranslationView, formerly handleItemAction, calls getLinkCondition. The favourites loader takes its dictionary from getDefaultDictionary. A call left on an old name would either fail to compile or reach an inherited method with a different meaning, so each one has to be found.

A few methods here override hooks the base classes no longer declare: getDemoTitle, stopFavouritesLoading and getSoftwareInfo. OaldBranding has the same situation with isHidden and isSpecialKey, and AppBranding with getIndexRange. I drop @Override on these and keep them as ordinary public methods rather than deleting them. Something inside the class or elsewhere may still call them, so that needs a look before anyone removes them. Leaving the annotation would break the build.

loadDictionary needs care. It used to be shouldSkipDictionary, and the body returns false under both names. I keep the body as it is. I still need to check how the caller reads the new name, because "skip" and "load" read as opposites. Also, without @Override on those few methods, a future typo in a hook name would no longer be caught by the compiler. That is why every real override keeps its annotation. The comment in postProcessHtml still mentions loadPage, which is now getFontSampleHtml. That is worth noting, though it does not affect behaviour.

The build is the first check, since any mismatch with the base shows up as an @Override error. Beyond that, a test should call through a BrandSpecs-typed reference to a CollocationsBranding instance, to prove dispatch really reaches the brand. It should pin down these results:
- showsCatalogMenu is false.
- getOpenMode gives AS_CHILD_ACTIVITY for DrawerMenuItem.SETTINGS and defers to the parent otherwise.
- getSearchTypes returns HEADWORD then COLLOCATIONS_FTS.
- getMorphologyComponentTypes returns only WORDFORM.
- getFolderTitle returns null.
- getWordText returns the headword.
- getTitleFontSize gives 16 on a tablet and 15 otherwise.
- createDrawerController returns the about drawer menu.